The view-binding classes in the fragments package keep their clicked views in fields named by raw numbers, such as view2131230818 in RecentFragment_ViewBinding. Reading these classes requires mapping each number back to a layout id by hand. I want each field to say which view it holds, so the binding code is readable and easier to maintain.

In RecentFragment_ViewBinding the constructor looks up R.id.retry_text_view for onConnectionViewRetryClicked and stores it in a private View field called view2131230818. It then attaches a DebouncingOnClickListener to it. unbind() clears that listener and nulls the field. The number has no meaning to a reader. I am renaming the field to retryTextView after the id it holds. The same rename goes into ChaptersFragment, IdeasFragment, CompanyDetailFragment, SuggestedFriendsFragment, IdeaDetailFragment and the other bindings, each field named after its layout id.

The field is private and used in only three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together, or the class stops compiling. Behaviour stays the same: same lookup, same listener, same teardown, only a different name. A test only has to confirm that binding still succeeds, that a click on the retry view calls onConnectionViewRetryClicked, and that after unbind() the view no longer has a click listener.